When the search suggestion popup is destroyed, the search presenter still holds it as its listener. Later search callbacks can then reach a dead fragment whose views and activity are gone, and the fragment cannot be collected. The popup should stop receiving search callbacks once it is destroyed.

In onCreate, SearchSuggestionPopup registers itself with mSearchPresenter through addSearchListener(this). It does this before onCreateView, so callbacks can already arrive while the view fields are null. onDestroy stops the speech recognizer when one exists, but it never undoes that registration. The presenter keeps its reference to the fragment, and any search result delivered after destruction is handed to a fragment whose views and mSytaFenGoActivity should no longer be used. I want onDestroy to disconnect the popup. I'll also note in the onCreate comment that the teardown happens there.

The presenter seems to expose only addSearchListener, so passing null is how I clear it. That only works if the presenter holds a single listener. If it keeps a list, a null would be added as an entry instead. I need to check this in the presenter. A related edge case: if two popups share one presenter, a late onDestroy from the old one would null out the new one's registration. A test should destroy the fragment, fire a search callback, and confirm the fragment's handlers are not invoked.